The label text in MultiInvoker reads the theme's label style into a local of the custom `TextStyle2` type. Elsewhere, theme typography is moving to Compose's own `TextStyle`. This spot should use that standard type too, so the module builds and text styling stays consistent across screens.

In the branch where `composer2.shouldExecute` passes, MultiInvoker consumes the theme local from `LocalConfig.value`. It reads `typography.labelStyle` into a `TextStyle2` local and passes it as the style argument to `TextComponents.text`, along with the content color and the `TextOption.PRESET` option. The theme holder's typography fields are probably now typed as `androidx.compose.ui.text.TextStyle`. Sibling composables such as PendingActionsLabel, UploadProgressContent and MoreCountKt are switching their locals the same way, so keeping `TextStyle2` here would probably fail to type-check.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and retype the local. Nothing else changes: the same style value goes to the same call, with the same flags and masks. I will not add a conversion helper, since the value is already of the right type. I still need to check that `TextComponents.text` takes the Compose `TextStyle` in that argument position. A compile of this file, plus a quick visual check that the label keeps the theme's label style, should be enough.